The HabitDetail model's properties are being renamed to match their database column names: eventKey becomes eventId, localExDate becomes exDate, and uIdText becomes uId. The ContentValues builder for the habit detail table still reads the old names and no longer compiles. It needs to build again and keep writing the same columns.

HabitDetail.toContentValues fills EVENT_ID, EX_DATE, COMPLETE_YN and UID in HabitDetailSchema. It reads eventKey, localExDate and uIdText from the model, and formats the date with formatDefault(). The renames are part of a wider cleanup. Habit's converter is changing too, and so are Diary's mapper, HabitRepositoryImpl and the auth userId. Once those land, the old property references here stop resolving.

The fix is only to point each put at the renamed property: eventId, exDate and uId. Keep formatDefault() on exDate, because the comment says the table's reader must parse that same format back. The repository now returns exDate as a List<LocalDate> instead of List<LocalDate?>, so exDate is probably non-null now. I still need to confirm that before calling formatDefault() on it with no null handling. isComplete.toInt() stays as it is. A round-trip test should write a HabitDetail and read it back, and check that eventId, exDate, the completion flag and uId survive unchanged, with the date in the same format.